The engine class is still called GameEngine2. The "2" suffix is unclear and makes every fixed-point helper call read oddly across actors, widgets and tests. The engine should carry a plain, clear name that callers and tests use consistently, with no change in behaviour.

Effect calls the fixed-point helpers toFixed and fromFixed through GameEngine2. It uses them to set attackRange from the weapon attributes and to turn the owner's position, relative to the camera, into screen pixels when drawing. Item, Enemy, Mob, Widget and LevelJobsTest use the same calls. Once the engine class is renamed to Game, every one of these static references has to follow, or the build breaks. A pure rename keeps the arithmetic exactly as it is: the same conversion of weapon[3], the same camera subtraction, the same draw arguments.

I'm not keeping a GameEngine2 alias or a forwarding class. That would leave two names for one thing, and the point is to retire the odd one. Other references still need a look, such as the engine field's declared type and any reflection or config naming. The existing level tests, now typed against Game, should still pass unchanged. That shows the positions and ranges in pixels come out identical.